The view models and screens still use the "2"-suffixed members, netResultState2 and repository2. These should become the plain netResultState and repository names. Then every view model, repository and observing screen uses one consistent, unsuffixed set of base members, and the leftover duplicate naming stops confusing readers.

Right now WaitTakeExpressViewModel builds its WaitTakeExpressRepository with netResultState2 and casts repository2 in loadExpress. The activity observes netResultState2 for loading and error states. The same pattern repeats in WantSendBestViewModel, TodaySignRateModel and SubmitGoodsApplyViewModel, and in their screens. The suffix is probably left over from an earlier base class that kept two parallel sets of members. I'll use the plain names from BaseViewModel instead of keeping aliases. Aliases would keep two spellings alive and risk that a repository writes to one LiveData while a screen observes the other.

This is a pure rename. Behaviour should not change, and the null-on-failure contract of expressLiveData stays as it is. Every createRepository override, every repository cast and every observe call has to change together. So do the doc comments that mention netResultState2. I also need to check BaseViewModel itself and any other subclasses. A test should check that a state written by the repository reaches observers of netResultState.